The referral fish screen is static today. Its binding holds only the toolbar, so the screen cannot show the programme's texts, the verification and investment progress, or a referral's time left. It should show these from its view model and refresh whenever that data changes.

ReferralFishBinding extends StaticBinding and passes only the component and root up to it. That base has no model and no way to observe LiveData. The generated ScreenCtReferralFishBinding can therefore do nothing but map the toolbar. I want the abstract binding to be typed to ReferralFishViewModel by extending ModelBinding<ReferralFishViewModel>. That base keeps the model set through setVariable, marks itself dirty whenever a watched LiveData changes, and calls bind(model) on rebind. Its constructor takes a liveDataCount, so the protected constructor here has to accept that count and pass it on. The toolbar field stays as it is. A second base just for this screen would be pointless, since the wait, shark and disqualified bindings move to the same base in the same way.

Every subclass constructor has to pass the count. The concrete fish binding passes 7, which has to cover every field index it registers through value(). executeBindings now ignores a null model, so a test should check that binding before any model is set shows nothing. It should also check that setting a LiveData value updates the texts after executePendingBindings.